The recompose holder for the gallery swipe view, which stores every argument of one SwipeStateUtils.renderContent call so it can be re-run with a Composer, types itself, its callbacks and its return value with short, unclear type names rather than the standard Kotlin function interfaces. Neighbouring screen and handler classes are moving to the standard types, so this holder no longer matches what the rest of the UI code expects. It should expose and accept ordinary Kotlin function types and return the standard Unit, while still re-running renderContent exactly as it does today.

The class currently implements w0.e_2. It keeps its callback fields as w0.c_2 (onFirstEvent, onSecondEvent, onThirdEvent, onFourthEvent, onFifthEvent), w0.e_2 (content, secondContent) and w0.a (onAction, onSecondAction). Its constructor takes the same types. Every branch of the variant switch calls SwipeStateUtils.renderContent with every stored field except variant, plus the composer and the three changed masks, then returns j0.n_2.a. The names say nothing about arity, and anything else that expects a plain Kotlin lambda has to know these aliases.

The other classes changing alongside this one give the mapping. DragEndHandler moves from w0.a to Function0. ComposeRenderLambda moves from w0.e_2 to Function2 and now returns kotlin.Unit.INSTANCE in place of j0.n_2.a. AlbumScreenContent maps w0.c_2 to Function1, w0.f_2 to Function3 and w0.g_2 to Function4. The arities fit how the fields are used: content slots are two-argument composables, events take one argument, actions take none. So I map w0.a to Function0, w0.c_2 to Function1 and w0.e_2 to Function2. The class implements Function2, and each branch returns kotlin.Unit.INSTANCE.

I could keep the old types and add adapters at the edges. That would leave this class as the odd one out while its neighbours move, and every caller would have to wrap its arguments twice. Retyping the interface, the fields and the constructor together keeps one vocabulary across the UI layer and changes nothing at runtime beyond the declared types. I use fully qualified names, as the neighbouring classes do, so no new imports can clash with existing ones.

Some things must stay the same, and I want to be sure they do. The constructor still lists the three changed masks before variant, and variant still comes last. The doc comment warns that swapping these ints compiles silently and misroutes values, so I change only the reference-typed parameters and leave the int order alone. The itemMap field stays typed Object and is cast to Map in each branch; the constructor still accepts only a Map, so that cast still holds. The three switch branches stay identical calls, and variant still only picks a branch label.

Other code has to agree with this. SwipeStateUtils.renderContent's parameter types need a look: they should take Function0/1/2 in the matching positions, or the calls will not compile. Every place that constructs GalleryContentComposable must pass standard function objects, and anything that casts an instance to w0.e_2 or checks for j0.n_2.a as a return value probably needs updating too. Since more files change than I am touching here, I will check that the compiler reports no leftover references to the old types near the call sites.

A test should build an instance for each variant with stub callbacks and a recording renderContent path, or an observable side effect. It should invoke the instance as a Function2 with a Composer and an Integer, and assert three things: the result is kotlin.Unit.INSTANCE, the stored callbacks reach renderContent in their original positions, and changed, changed1 and changed2 arrive unswapped. It should also check that the instance is a kotlin.jvm.functions.Function2, so generic code taking a Kotlin lambda accepts it.